The boolean validators in RegexUtil (isUrl, isEmail, isPhone, isMobilePhone, isNumber, isWordWithoutChinese, isWord, isChinese, isLetter and isVoid) each keep their answer in a local variable called `a`. The name says nothing about what the variable holds, so every method is a little harder to read than it needs to be. I'd like that local to have a name that says it is the method's return value, used the same way in all of these methods. This is a readability cleanup only. Every validator must accept and reject exactly the same inputs as it does now.

Every validator in this class follows the same template. It declares a boolean `a` initialised to false. It checks that the input is neither null nor empty, and only then compiles a pattern, builds a Matcher and assigns `matcher.matches()` to `a`. Finally it returns `a`. So `a` is the method's result: false for null or empty input, otherwise whether the whole string matches. The single letter hides that, and because it recurs in ten methods, a reader keeps decoding the same thing over and over.

I'll rename the local to `result` everywhere it appears as this accumulator. In each method that means three places: the declaration, the assignment from `matcher.matches()`, and the return. The alternative the structure suggests is to drop the variable entirely, returning false early for null or empty input and otherwise returning `matcher.matches()` directly. That is shorter, but it reshapes every method and makes the change harder to check for unchanged behaviour. A rename is trivially verifiable and keeps the shared template that makes the methods easy to compare side by side. I'm also not touching `StringBuffer`, the per-call `Pattern.compile` or the indentation, because each of those would widen a change that is meant to be about naming only.

The regular expressions and the comments that describe them stay exactly as they are. That covers the URL builder in isUrl and the email pattern limited to com, cn or net. It also covers the phone pattern allowing one optional leading plus, the mobile pattern of 1 or +861 followed by ten digits, and the isVoid behaviour where null and "" give false while whitespace-only input gives true. Whether any of those rules should accept more or fewer inputs is a separate question, and I don't want it mixed into a rename where a reviewer expects no functional difference.

Edge cases for a rename come down to scope collisions. `result` must not clash with a field, parameter or other local in any of these methods. Each method's parameter is `url` or `input`, and the other locals are `reg`, `pattern` and `matcher`, so there is no clash. `result` is a plain local, so even if the class had a field of that name it would only be shadowed, not broken. The "can it become a Long" method between isUrl and isEmail, and the special-symbol replacement method after isVoid, still need a look. If either uses the same `a` pattern, it should get the same name for consistency, but I won't assume it does.

Nothing outside the class should need to change. The renamed variable is local to each method, public signatures are untouched, and callers see identical return values. No imports change either.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For each validator I'd cover null and empty string returning false, plus a representative accepting and rejecting input. Examples: an address ending in .com accepted and one with a dot in the local part rejected by isEmail. An 11-digit number starting with 1 and a +861 number accepted by isMobilePhone. "+123" accepted and "12-3" rejected by isPhone. Whitespace-only input true and "a" false for isVoid. Chinese characters accepted by isChinese and isWord but rejected by isWordWithoutChinese. If such tests pass both before and after the rename, that is the evidence the cleanup is purely cosmetic.